The finance screens check for empty strings through several separate `StringUtils2` helpers that live in different packages, such as `app.base.common.util`, `app.core.base.utils` and `shared.core.base.text`. Move them all onto the one shared base-finance utility, so that emptiness checks come from a single library and the old per-module copies can be dropped.

`UpgradeBankTextWatcher.onTextChanged` calls `StringUtils2.isEmpty(s.toString())`, imported from `app.base.common.util`, to choose between the cancel icon and the tips icon on `cardIcon`. Sibling watchers and click listeners import a `StringUtils2` of the same name from other packages, and `UpgradeBankKeyListener` imports the same one from `app.base.common.util`. That ties the view code to several duplicate helpers when `com.iqiyi.basefinance.util.BaseCoreUtil` already offers `isEmpty`.

I swap the import and the call site for `BaseCoreUtil.isEmpty` and keep the icon logic as it is. I would rather move to the shared base-finance utility than keep a local helper or inline a length check, because the same move is happening across the other watchers and `BaseActivity2`. One thing still needs a look: whether `BaseCoreUtil.isEmpty` treats whitespace-only or "null" strings the same way the old helper did, since that decides which icon appears. A test should check that typing text shows `f_plus_ic_cancel` and clearing it shows `f_plus_ic_tips`.